The density helper for converting dp to pixels is called `b.a(...)` in package `com.prirevan.gooddriver.i`. That name says nothing, so every call site is hard to read. Give the helper a descriptive name, and update this view and the other callers, so that conversions like the ring thickness read clearly.

In DrivingCameraTextView, the constructor path sets up `mRingPaint` as an anti-aliased fill. It then computes `thickness` with `b.a(getContext(), 1)`. The comment says this is the ring's width, because the white disc is smaller by this amount. You can only tell that `b.a` converts dp to pixels from how it is used. The same opaque call shows up in many other places: the tire exchange fragment's margins, the user info icon margins, popup offsets and route line widths. Renaming the class and method to `DensityUtils.dpToPx` makes the intent plain wherever it appears.

I am not adding a wrapper alongside the old name. Keeping both would leave two ways to do the same thing. So every reference has to move together: the imports and the fully qualified `com.prirevan.gooddriver.i.b.a` calls in the map activities and IndexCardBoxPop. The build is the real check, because any caller I miss will fail to compile. Behaviour should not change, since `thickness` still comes out as 1 dp in pixels. A stale comment in the tire fragment still says "b.a values" and probably needs updating.